The shared base class for app screens no longer matches the rest of the app. Helpers and services have changed: how dimensions are converted, how permissions are checked, how analytics and deep links are handled, and how bottom sheets, loading and prompts are shown. The activity now exposes its navigator as a property, and screens declare a presentation mode and a group. Every screen inherits from this class, so it must work with these reworked APIs and still behave the same. Screens also need sensible defaults: which bottom menu item they highlight, and whether the cart context may appear over them.

Right now the base screen calls helpers that are being retired or reshaped. It converts sizes with Dimens.dp and checks permissions with a context hasPermission extension. It tracks analytics through ServiceLocator.analytics().track and resolves deep links through linkProcessor().process. It reaches the navigator through a mainUi.navigator() call and opens bottom sheets through router.bottomSheets.show. It hides loading through viewModel.setLoading, and it shows the notification settings prompt through App.prompts.show. toString also reads ui.name. The activity side now exposes navigator and viewModel as properties, and screens like CatalogScreen declare presentationMode and a group. So this class is the piece still out of step.

Most of the work is a straight translation, with behaviour kept. hasPermission still returns false when the screen is detached and delegates to isPermissionGranted otherwise. openUri still leaves error null when there is no activity; it now calls openUriSafely as an extension on the activity. The trackEvent and logEvent paths, showLegalInfoPopup and the favorites event all move to ServiceLocator.events.trackParamsAction with the same arguments. trackEvent must keep passing this.params and not the list parameter that shares the name. The bottom bar offsets stay at 8 and 16 dp and only switch to dpToPx, so the scroll arithmetic is unchanged. The legal info sheet is still opened with launch(this). I am dropping the unnamed.launch import, so probably that is a member on the sheet now, and I should check it still resolves.

A few spots need more than a rename. Bottom sheets are now generic, so showBottomSheet takes ABottomSheet<*>, and the router holds the sheet in bottomSheetStack instead of exposing a show call. Loading is owned by the activity, so hideLoading goes to hideLoadingOverlay on the MainUI host and does nothing when the screen is detached. This assumes the host is always MainUI, and I want to confirm that. The notification prompt becomes a confirm dialog with an empty title and the same string resource. I still need to check the argument order of showConfirmDialog so that the positive action, not the cancel one, opens notification settings. In the deep link path, a TargetScreen still goes through openScreen, and every other target goes through navigateTo.

I am also adding defaults that subclasses can override instead of wiring this per screen elsewhere. botMenuItem defaults to MainViewModel.menuItemOf(kind), so a screen highlights its group's item unless it says otherwise. isAllowShowContext defaults to false, so the cart context is opt-in. I prefer a getter over storing a value, because kind is set by the subclass and reading it at construction could be too early. ArgumentsStore now takes the screen itself. A small showMessage wraps a string resource for showTextSimple, and launchScope exposes lifecycleScope, so screen work ends with the screen and does not outlive it in the view model scope.

Other screens have to follow the same shape. CatalogScreen already shows it: group instead of owner, canGoBack as a function, and its own view model renamed so it doesn't clash with the inherited viewModel. Any other subclass that still overrides a canGoBack property, or declares its own viewModel, will need the same treatment. Callers of the old bottom sheet or prompt helpers probably need a look too.

For tests, I want toString to print presentationMode's name and the sorted params. The deep link helper should send TargetScreen to openScreen and other targets to navigateTo. hasPermission should return false when detached. The defaults should hold: botMenuItem matches menuItemOf(kind), and isAllowShowContext is false. The notification prompt's confirm action should open the settings.